The food screens (update, edit, add and create food) have fallen out of step with how the shared data manager and the food model now expose their values. Whether micronutrients are enabled, whether a food is the user's own, and the edited weight are now reached in a different form. The update-food screen also checks "own food" in a different way from the other screens. As a result these screens no longer build against the current model. They should build again and behave exactly as before: same micronutrient visibility, same own-food handling and same saved weights.

The update-food screen reads the micronutrient setting as a plain property, `DataManager.shared.isMicroNutrientsEnabled`. It does this when it sets up the micros view, again after the default macros are initialised, and in `updateMicrosVisibility`. It treats the food's own-food marker as a call, `is_own_food()`, both in the calorie branch and in `changeAmountNew`. It also assigns `editedWeightNew` and reads `editedWeight` as properties. The edit, add and create food screens use the same property style for the setting, and the edit and add screens use it for the weights. For own food, though, the edit and add screens read `is_own_food` as a field and compare it with 1. So the screens already disagree on how own food is read.

The cause is probably the shape of the underlying API. The micronutrient flag is now a function. The edited weights are now reached through explicit getter and setter functions rather than Kotlin property syntax. `is_own_food` is a field, which the other screens already assume. I'll confirm these signatures in the model and in DataManager before relying on them. I plan to call `isMicroNutrientsEnabled()`, `setEditedWeightNew(newAmount)` and `getEditedWeight()` directly, and read `is_own_food` as a field. I could add Kotlin extension properties so the old syntax keeps compiling. That would hide the fact that the flag is computed on each call. It would also add indirection that every screen relies on. Updating the call sites keeps them honest and consistent across all four fragments.

Behaviour must not drift. `currentFood?.is_own_food == 1` stays false when the food is null or the marker is null. So the calorie path still falls through to `updateCalories()`, and `changeAmountNew` still runs `calculateMacrosNew` in those cases. `setEditedWeightNew` must still run before `calculateMacrosNew` and `updateVariables(true)`. `updateVariables(true)` copies the food's edited values back into the fragment, and the order matters there. `editedWeight = currentFood?.getEditedWeight()` stays nullable through the safe call, so null still propagates as before.

The same adjustments are needed in EditFoodFragment, AddFoodFragment and CreateFoodFragment. EditFoodFragment and AddFoodFragment also use `setEditedWeight` for the old-API path and `getEditedWeight()` when building the saved weight. EditFoodFragment additionally formats `editedCalories` instead of `caloriesEditFood`. Any other screen that still uses the old property forms will need the same treatment, and I'll search the project for it.

A test should pin down three things. The micros container is visible exactly when the setting is on, and hidden otherwise. For a food whose `is_own_food` is 1, changing the amount leaves its macros unscaled, while a non-own or unmarked food is rescaled. After an amount change, the weight the fragment reads back equals the amount just set.